The address book list crashes on refresh when an entry has no last-seen information. The diff callback that compares old and new contacts assumes every entry has last-seen data and throws a NullPointerException otherwise. Separately, when only a contact's last-seen status changes, the whole row is rebound rather than just the last-seen text. The list should update without crashing whether or not last-seen data is present. A partial last-seen change should refresh only that part of the row.

The DiffUtil callback in AddressBookAdapter gets a LastSeenViewState for each old and new position through getLastSeen. It then calls getId() or equals() on the result. getLastSeen can return null for a contact with no last-seen data. When that happens on the old side, areItemsTheSame, areContentsTheSame and getChangePayload all throw. The fix is null-tolerant comparison. For identity I pass null in place of the id when the state is null; TextUtils.equals already treats two nulls as equal. For content and payload checks I use ObjectsCompat.equals, which handles nulls on either side. This is neater than adding an explicit branch in each method. Two entries that both lack last-seen data count as the same item. I should check that this cannot merge distinct contacts in some edge case; it probably holds, given how ids come from last-seen data.

The payload overload of onBindViewHolder always calls super first. The default implementation falls back to the full bind, so the row is rebound and then bindLastSeen runs on top. That defeats the point of the payload. I'll call super only when the payloads list is empty, and otherwise bind just the last-seen part from the ContactViewState in the first payload. That payload is built from the old contact plus newLastSeen, which may be null. I still need to confirm that bindLastSeen copes with a null argument.

Tests should cover the callback with null last-seen on one side, on both sides, and on neither, with no exceptions thrown. A last-seen change should produce a payload. Equal states should produce no payload. With a payload present, only the last-seen view should be updated and the rest of the holder left alone.